In DragGridView, the fade logic for the drag action items (disappear, remove, edit, hide) uses a variable and parameter named `aMethod` for what is actually an alpha value. The name is misleading and makes the fade-in and fade-out runnables harder to read and maintain. The value should carry a name that says what it is. Behaviour must stay exactly the same.

Today `setAlphaToItems(float aMethod)` applies one float to the alpha of `disappear`, `remove`, `edit` and `hide`. Both fade runnables read `disappear.getAlpha()` into a local also called `aMethod`. The fade-out one subtracts `pAlpha` (0.1f) and keeps stepping while the value is above `limit` 0.0f. The fade-in one adds 0.1f while it is below `limit` 1f. Otherwise each one calls `disappearH.removeCallbacks(disappearR)`. The name `aMethod` is unclear. It suggests a method or callback, not an opacity, so a reader has to trace it back to `getAlpha()` to learn what it holds.

I'm renaming it to `alpha` in the helper's parameter and in both runnable locals. It's a purely local rename: the parameter is private to the method, and the locals live inside their runnables, so nothing outside needs to change. I'm deliberately leaving `eAlpha`, `pAlpha`, the step size and the comparisons untouched, so this stays a no-op in behaviour. The one thing to check is that no `alpha` field or outer variable gets shadowed in a way that changes meaning. If tests exist, they should confirm that fading still steps by 0.1 and stops at the same thresholds.